The dashboard's queue-limit confirmation dialog and its recomposition path depend on a grab-bag `DashboardEvent` class for both the confirm button's label content and the dialog composable itself. That coupling is confusing and fragile. The dialog should draw its confirm label and restart itself through the components that actually own them, with unchanged on-screen behaviour.

Right now the synthetic lambda for the disable-queue-limit dialog does two things through `DashboardEvent`. In the button branch it passes `DashboardEvent._lambda$_593456226` as the content of `CardKt.TextButton`. In the restart branch it calls `DashboardEvent.DisableQueueLimitDialog(confirm, dismiss, composer, Updater.updateChangedFlags(49))`. Neither the label nor the dialog is an event concern, and `_lambda$_593456226` gives no hint of what it renders. The sibling enrolment-failed and auto-stopped card lambdas have the same tangle and are being pointed at their own owners in the same pass.

I'll get the confirm label from a named accessor, `BrandSplashLambdaKt.getDisableQueueLimitConfirmLabel()`, which needs a new import. The restart path will call `DashboardDialogsKt.DisableQueueLimitDialog` with the same arguments and the same changed flag of 49. The TextButton flags (805306368, 510) and the remember/click wiring stay as they are. I still need to check that the accessor returns the same composable the old field held, and that `DashboardDialogsKt.DisableQueueLimitDialog` has a matching signature. A test should confirm that the dialog renders its confirm label and that tapping it still invokes `confirm`.